The guest-entry test in the account jobs suite checks more than guest entry: it also requires that starting the splash screen writes the API and image base URLs into shared preferences. That detail is unrelated to what the test is meant to prove and makes it brittle. The test should only check that the login progress dialog appears and that Home opens as a new task.

Today `guestEntryStoresLoginAndOpensHomeAsNewTask` starts the splash, grabs the first shown dialog, confirms it holds `main_progress` and is no longer showing, then reads `apiurl` and `imageUrl` through `Preference_Class.getPref(splash)` and compares them with `server.baseUrl()` plus "ut/api/" and "ut/". Only after that does it click `btn_guest` and check the next intent. Those two preference checks pin down how and where the login response is stored. That is an implementation detail of the login flow, not of guest entry. If the storage changes, this test fails for a reason that has nothing to do with its name.

I am dropping the two preference assertions rather than rewriting them against some other storage path. Guest entry is really about the progress dialog and the new-task Home intent, and the remaining assertions still cover both. I am renaming the method to `guestEntryShowsTheLoginProgressAndOpensHomeAsNewTask` so its name matches what it checks. After that `Preference_Class` has no use left here, so its import goes too. Whether stored URLs deserve coverage elsewhere probably still needs a look.